In the discover feed, rows sometimes show the wrong avatar, nickname or pictures. This happens when a post has no user or no cover, and the row reuses a view from an earlier post. Each row should show only its own post's data, so the feed doesn't mislead people.

Right now `onBindViewHolder` sets the avatar and nickname only when `dto.getUser()` is non-null. It sets the video tag and the three picture views only inside the branch for posts with a cover. RecyclerView recycles holders, so when a post lacks a user or cover, the views keep whatever the previous post bound into them. That is the stale content. The fix is to give each conditional an else branch that resets those same views: load an empty string into `ivHeader` with `GlideUtils.loadCircle`, clear `tvName`, and set `ivVideoTag`, `ivPic0`, `ivPic1` and `ivPic2` to GONE.

I could reset everything at the start of the bind instead, but the else branches keep each reset next to the code it undoes. I still need to check that `loadCircle` with "" clears or shows a placeholder rather than keeping the old image. A test should bind a post with user and cover, then rebind the same holder with a post that has neither. It should check that the name is empty and all four image views are GONE.